The helper that lists the calculation-method entries for a city, and finds a selected entry in that list, is called through meaningless single-letter names: U_2.K, U_2.J and U_2.I. Every caller is hard to read and easy to misuse. Give the helper and its operations descriptive names, and switch all callers over, with unchanged behaviour.

Today PrayerPagerAdapter2 fills the country label by calling U_2.K with the host activity and the current city to get a list of CityEntry. It then calls U_2.J with the city's adConfig.displayId and that list to get an index, and reads the name at that index. The same pair of calls appears in TimerHandler, CountdownHandler2, CityListPagerAdapter and CityPagerAdapter, and MasjitDeailActivity also uses U_2.I to turn a displayId into a methodId. Nothing about the names says what they do.

I am renaming the class to CalculationMethods, K to forCity, J to indexOf and I to calculatorMethod. A thin wrapper over the old names would leave two names for the same thing, so I am not adding one. Every call site and import has to move at once, or the build breaks. Other references to U_2 probably exist and still need a look. Behaviour must stay identical, so a test should check that forCity and indexOf return the same list and index the old methods did. The surrounding try/catch that swallows a bad index stays as it is.